Fragments pop their navigation back stack by calling the NavController directly, each in its own way, so "go back" behaves inconsistently and is hard to change in one place. The block-contacts screen's callback should go back through the same shared path the other screens use, and drop the argument and fragment lookups it no longer needs.

In BlockContactsFragmentLambda, kind 1 calls NavHostFragment.findNavController(fragment).popBackStack() directly. Kind 3 returns the fragment's arguments and throws an IllegalStateException when they are null. Kind 4 returns the fragment itself. The delete-autopay lambda, the add-card callback and the lending error fragments make the same direct NavController call, and they are moving to com.google.accompanist.systemuicontroller.c.o(fragment). The name of that helper is unclear, but it is the shared back-navigation entry point. I could keep the direct call here. That would leave this screen as the one place that bypasses the shared path, so I am routing kind 1 through c.o and dropping the NavHostFragment import.

Kinds 3 and 4 appear unused. They are risky to keep, and risky to remove carelessly. Once they are gone, a caller that still builds the lambda with kind 3 or 4 falls into default and silently clears part of the UI state instead of failing. Before deleting them I need to search every construction site. The class comment must then list only kinds 0 and 1, with everything else clearing state. A test should pin three things: kind 1 returns Unit and triggers back navigation through the helper, kind 0 still yields the view-model instance, and any other kind updates uiState.